The layer label renderer still uses the runtime node type and its old accessors, and it takes the focused-cell gray border from LayeringItem. The foundation layering API has moved runtime layers to LSRCell, renamed the disabled query, and now exposes the gray border on Component2. The renderer should build and behave as before against the current API.

LayerLabel refers to RuntimeNode in three places. isShownFor takes one. The enabled check tests whether renderCell.getLayer() is a RuntimeNode and, when options.isShowDisabled() is on, asks isDisabled(). The border choice returns LayeringItem.grayBorder for a focused, unselected cell, while the selected and plain cases already come from Component2. Since runtime layers are now LSRCell, I retype isShownFor's parameter and change the instanceof test and cast to LSRCell. The negated isDisabled() becomes the negated isUnused(), and I update the comment to match. I take the gray border from Component2, so all three border cases use one class, and I drop the LayeringItem dependency rather than keep a mixed source.

The outcome to preserve is that only runtime layers can render as disabled, and only when show-disabled is on. Any other layer type stays enabled. Subclasses have to follow. LayeredPageRenderer casts to the runtime type before calling isShownFor and reads the state mask, so it moves to LSRCell and getState(). Tests should check that a focused unselected cell gets the gray border. They should also check that an unused LSRCell renders disabled only when show-disabled is on, and that a non-LSRCell layer never renders disabled.